The portability request method has misleading parameter names. The operator argument is named nuevo_operador but is the donor operator, and the CURP argument is named IFE. Comments currently have to explain these mismatches, and callers can easily pass the wrong value. The parameter names should state what each value really is, in both the interface and the implementation.

Right now setPortabilidad in the interactor takes nuevo_operador and IFE. It puts nuevo_operador into setOperadorDonante and IFE into setCURP on serviceInfoRequest. Because the names don't match where the values go, there is an inline comment in the implementation and a javadoc sentence in IPortabilidadIteractor that only exist to explain that. The fix I want is a rename to operadorDonante and curp. Then both of those explanations can go, and the javadoc only needs the note that vigencia must be a date with no time, since a time of day is appended to it.

The other option is to keep the names and expand the comments, but that leaves the trap in place for anyone who reads the signature. The rename doesn't change behaviour. Parameter order stays the same and so do the values that reach the request, so positional callers compile unchanged. The interface and the implementation should be renamed together. I should still check callers in the presenter or view to make sure they really pass the donor operator and a CURP, not an IFE value. A test can confirm that operadorDonante and curp land in the matching request fields.